File types for the USB camera (normal recording, locked/event recording, picture, launch) are passed around as bare integers 0, 1, 3 and 4. The same meaning is spread across fragments, activities and the device manager. That makes it easy to mismatch a type and hard to read. Each type should have one shared, readable definition that every caller uses.

Right now FileBaseFragment builds FileBean entries with a trailing literal 4 for launch files and 3 for pictures. PicFragment, LaunchFragment, RecordFragment and RecordLockFragment pass 3, 4, 0 and 1 to getFileNum, getFileNames and to the "type" intent extra for BackPlayActivity. PictrueActivity opens picture files with 3, and UsbDeviceMgr's snapshot path hardcodes 3 too. None of these numbers says what it is, and a typo would silently query the wrong list. I want named constants in UsbDeviceMgr, since it already owns the file-type protocol: TYPE_NORMAL, TYPE_EVENT, TYPE_PIC and TYPE_LAUNCH. I'm also replacing the raw 0x01/0x02 passed to changeMode with mode constants on mscCamera.

The values must stay exactly 0, 1, 3 and 4 because the device firmware and BackPlayActivity's handling of the "type" extra depend on them. Any code that switches on the extra probably still compares literals and needs a look. Behaviour should not change. A test should pin each constant to its current number and check that FileBean entries built from parsed names carry TYPE_LAUNCH or TYPE_PIC as before.